When a merchandiser opens the FSU campaign question ("Fridges placed") in a task, the dialog should list the campaign targets assigned to that outlet and show how many fridges have already been placed against each one. At the moment these targets and earlier counts are not reliably brought down to the device when a task is submitted, so the dialog can come up empty or out of date. After a submission, the device should refresh both the FSU targets and the recorded FSU answers. A count recorded and submitted should then show as "placed so far" the next time the question is opened.

The task screen already shows the FSU campaign question as a button. Tapping it opens a dialog with a list (lv_id_fsu) of target rows. Each row has a target value, an input for the current visit, and a previously placed value. The record button stores what is entered. The weak spot is freshness. As I understand it, the targets and the earlier answers come from local tables that are probably filled only by a separate sync. Submitting a task does not seem to trigger that sync. So after submitting, the dialog can still show stale targets and no "previous placed" count for what was just sent. I need to confirm this in the submission and sync code before relying on it.

My plan is to have the submit path also pull the FSU campaign targets and the FSU answers. It should stamp their sync times in the app's shared preferences under TASK_FSU_CAMPIAGNS_SYNC_TIME and TASK_FSU_CAMPIAGNS_ANSWERS_SYNC_TIME. The spelling of these keys is odd, but other code probably reads them, so I keep the names as they are. I prefer hooking into the existing post-submit sync over fetching on every dialog open. It keeps the dialog usable offline, and it reuses the timestamp-based incremental sync the other task tables probably already use. The previously placed value should come from stored answers for the same target, matched by campaign, question and location. It should not come from the unsent local input.

There are some edge cases. A first sync with no stored timestamp has to fetch everything. A later sync needs to update an existing target row in place rather than add a duplicate. If the answers arrive before the targets, they still have to line up with the right row. The dialog must also still open when a location has no targets.

The test goes at the end of the full-audit test in TasksTest. I seed one task_fsu_campaign_targets row with target 10 for question 81 and location 201. After the existing submission, I wait until both sync-time preferences no longer start with "0". Then I open question 81 and check that the first row's target reads "10". Next I enter 4, record it, clear both sync times, and submit again. After the next sync completes, reopening the dialog should show "4" as previously placed. Clearing the preferences before the second submit makes the wait depend on a fresh sync, not on the values left over from the first one. Other parts of the app will need matching changes. The fake server probably has to serve and accept FSU targets and answers, and the submit flow has to start these syncs.